API-level checks in the flashlight code use bare numbers such as 23 and 24, in annotations and in runtime comparisons. Readers have to remember which Android release each number means. Every such check should name its Android version instead, with exactly the same behaviour as now.

In CameraErrorHintPlugin, showPermissionDialog carries @TargetApi(23). onError compares Build.VERSION.SDK_INT against the literal 23 to choose between showCameraStatusDialog and showPermissionDialog. The same literals show up elsewhere. FlashlightController.getInstance picks CameraFlashlight when SDK_INT is >= 23, the camera2 state classes and RequestPermissionDialog are annotated with 23, and the tile service base class is annotated with 24. Those numbers are correct, but they do not say that 23 is Marshmallow, where runtime permissions and the camera2 torch arrive, or that 24 is Nougat, where tiles arrive.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so both the lint annotations and the comparisons behave exactly as before. Both sides of the onError branch stay the same: below M it still shows the status dialog, and from M up the permission dialog. Files that lack an android.os.Build import need one added. This file already uses Build.VERSION. There is no new behaviour to pin in a test. Existing tests on either side of API 23 should still pass unchanged.